The idle notification built by startForegroundService is never actually posted as the service's foreground notification. As a result, the service may not be kept in the foreground while idle, and after a recording stops the recording notification is not replaced by the idle one. The service should post the idle notification as its foreground notification whenever it is built, with the ongoing flag applied.

Right now startForegroundService builds both custom RemoteViews layouts and configures the builder. It then calls builder.build().flags = Notification.FLAG_ONGOING_EVENT, which sets the flag on a throwaway Notification and discards it. After that it fetches the NotificationManager, sets up the channel or the priority depending on the Android version, and goes on to the overlay logic. Nothing ever hands a notification to startForeground, so despite the method's name the idle state is not posted as the foreground notification. Whatever recording notification was showing is also never swapped out.

I'll keep the built Notification in a local, set FLAG_ONGOING_EVENT on that same object, and call startForeground with SCREEN_LOCK_NOTIFICATION. Reusing that id, rather than a new one, means the idle notification replaces the recording notification after a stop instead of stacking beside it. The startForeground call belongs after the channel and priority handling and before the createWidgeted overlay branch, so the overlay behaviour stays as it is. One catch: the priority set on pre-O devices happens after build(), so it probably doesn't reach this Notification, and that ordering is worth checking. A test should confirm that after a stop the notification under SCREEN_LOCK_NOTIFICATION has the idle layout and carries the ongoing flag. I'll update the method's doc comment to say it posts the foreground notification.